The quick-slots row on the meetings screen shows every item as a start–end time range. The list needs a final "view more" entry so users can reach the full slot picker when no quick slot suits them. Today that entry shows up as a meaningless time range instead of a readable label.

Right now onBindViewHolder in QuickSlotsAdapter always builds the label from startMilli and endMilli. Each value is formatted with DateUtils.formatMillis and the time pattern, falling back to 0L when null. An entry meant to open the full picker probably has no real times, so it would show two formatted 0L times joined by " - ". The QuickSlotsItem model seems to carry an isViewMoreSlotItem flag for this case. When it is set I'll show the VIEW_MORE string resource and keep the time-range path otherwise.

I'll leave the click listener alone. ActionClickListener still gets the item, and the caller can probably tell the entry apart by the flag and open MeetingSlotsFragment with its date list and radio-button time slots. That needs a look. A test should scroll to the view-more position and click layoutSlot. It should then confirm the slots sheet opens, that picking a date fills the slots, and that booking one records it as BUSY.